The registration dialog, along with its sibling login dialogs, has accumulated clutter that makes it harder to read and maintain. There are misspelled names, such as a view field called "roost", a numeric-check flag called "Numberic", a parameter called "rigistListener" and a failure callback spelled "setOnfailture". Every view lookup carries a redundant cast. A date formatter is built and its result is thrown away. I want the code cleaned up so names read correctly and dead work is gone. Registration behaviour, validation messages and the stored login time must stay exactly as they are.

TgRegisterView inflates its layout into a private field named `roost`. It is only used to pass to `setContentView` in `onCreate`. `initView` then looks up every widget with `findViewById(OutilTool.getIdByName(...))` and casts each result explicitly to ImageView, EditText, CheckBox, Button or LinearLayout. In the submit handler, a local `Numberic` holds whether the username matches `[0-9]+`. When it is true and `tgShowActionDialog` exists but is not showing, the code shows "用户名不能为纯数字". Further down, on the registration path, a `SimpleDateFormat` with pattern "yyyy-MM-dd hh:mm:ss:SS" is created and `format(new java.util.Date())` is called, but the returned string is never assigned. The value actually stored, through `setLogintime3`, is `date.getTime() + ""`.

Nothing here is a functional bug. The problem is noise. The formatter is pure dead work: it allocates an object and formats a string nobody reads. Removing it, and with it the `java.text.SimpleDateFormat` import, changes nothing observable. `setLogintime1` and `setLogintime3` still get the same millisecond value. The misspellings make the code harder to search and to trust. So I'm renaming `roost` to `root`, `Numberic` to `isNumeric`, and the parameter `rigistListener` to `registerListener`. The field and the local are confined to this class, and a parameter name doesn't take part in overriding, so those three are free.

The casts can go because Dialog's `findViewById` is generic and infers the target type from the assignment. That keeps each line shorter and leaves the types where they are declared. I could also have replaced the repeated `getIdByName` calls with a helper, but that is a larger structural change. I'd rather keep this pass to renames and dead-code removal so it stays easy to verify. I still need to confirm the project compiles against an SDK level where the generic signature exists. On an older compile target, these lines would stop compiling.

The one rename that reaches outside the file is `setOnfailture` to `setOnFailure`. The method carries `@Override`, so the declaration in `TgLoginView` has to be renamed to match. So does every other implementer of that interface, such as TgLoginAccount, TgLoginAccountPass and TgFindTempAccountDialog, and every caller, probably in LoginPresenter. If any of them is missed, either compilation fails or a call silently lands on a stale name. A full-project search for the old spelling is required.

The same cleanup applies in the sibling dialogs. Their `roost` fields become `root`, their unused `SimpleDateFormat` imports go, and their lookups drop the casts. TgLoginAccount also has an unused `button`, `loginAccount` and touch coordinates, plus an SDK-version parse wrapped in a `NumberFormatException` catch. That parse can never fail, because `SDK_INT` is already an int. Those belong to the same pass but don't affect this class.

For testing, behaviour must be pinned down as unchanged. A purely numeric username of valid length should still show the "用户名不能为纯数字" dialog. A successful registration should still record the current millis in both login-time fields. A failure reported with `btn_type` 1 should still reach the renamed failure method and build the action dialog when none exists. Every widget lookup in `initView` should still resolve to a non-null view of the expected type. That last check guards the cast removal against a type mismatch that would now surface as a ClassCastException at the assignment instead of at an explicit cast.